The search-history and browsing-history helpers in the search screen wrap the cache lookups in needless casts, including a downcast to ArrayList that could break if the cache ever hands back a different kind of list. They should read the stored lists plainly and behave exactly as before.

Right now `insert` checks `BaseApplication.aCache.getAsList("history")` for null through a redundant `(List<String>)` cast, then assigns it to `datass` through an `(ArrayList<String>)` downcast. `liuLanList` does the same null check on "liulan", although its assignment already goes without a cast. Because `liuLanList` assigns the result straight to a `List<String>`, `getAsList` probably already returns a compatible type, so the casts add nothing. The `ArrayList` downcast is worse than noise: it ties the code to one list implementation and would throw if the cache ever returned another. This fits the other small cleanups going in alongside it.

I drop the casts and keep the existing structure. Storing the lookup in a local would avoid calling `getAsList` twice, but that goes beyond this cleanup, so I leave it. Behaviour should stay the same. A null `aCache` or a missing key still leaves the passed-in list in place. A test should cover both helpers with a cached list present, with the key missing, and with `aCache` null.